The Pyronix input (defend) settings screen test checks too little. Today it reads the name, subsystem and status values, confirms the bypass area is visible, and then calls the switch's click handler directly. That would still pass if labels were missing or hidden, if the location value were wrong, if a loading spinner covered the switch, or if a real finger could not reach it. The test should pin down what a user actually sees and does: each value sits beside its correct label, the location shows, nothing covers the bypass switch, and a real tap toggles bypass.

In PyronixScreensTest the input-settings test opens a PyroDefendSetting screen. It then checks mDefendName, mDefendBelongSystem and mDefendStatus text, asserts mBypassLayout is VISIBLE, and calls mDefendBypass.performClick(). After that it waits through AlarmFixture.waitUntil for the bypass result. performClick skips hit-testing and visibility entirely, so the switch could be hidden, zero-sized or covered and the test would still pass. Checking the layout's visibility flag alone says nothing about whether its contents are shown. There is no check on mDefendLocate, and none on the labels.

I want to assert layout, not only data. For each value view (defend_name, defend_locate, defend_belong_system, defend_status, defend_bypass) I'll take its parent and read child 0 as the label. I'll check that the label's text matches its string resource (pyro_input_name, _location, _subsystem, _status, _bypass) and that isShown() is true. This assumes each row is a ViewGroup whose first child is the label, so I'll confirm that in the layout XML. If the layout doesn't follow that pattern, the test fails loudly, which is acceptable. I'll also assert the location reads "Hall", which I believe matches the fixture data but still need to confirm. mDefendBypassLoading must not be shown, because a visible spinner would mean the screen is stuck or overlays the switch.

For the tap, I'll dispatch a real MotionEvent DOWN/UP pair through the window's decor view at the centre of mDefendBypass, using getLocationInWindow. That way touch routing, enabled state and overlapping views all count. I could stick with isShown() plus performClick, but that still skips hit-testing. The UP event is timed 50 ms after DOWN so it reads as a tap, not a long press. The existing waitUntil stays in place to observe the outcome.

In the smoke-detector case, the bypass layout is asserted GONE. I'll add assertFalse(mDefendBypass.isShown()) so the switch itself is confirmed hidden, not just its container. The only new imports needed are assertFalse, SystemClock and MotionEvent. No production code changes.